Several cases in ProviderLambda's provider switch call helpers by names that probably no longer match those helpers. These are the animation event scope, the chat/misc default, the thread key built from id 0, the text style default and the default-state singleton. The file likely fails to build or points at the wrong members. Each case should call the member that actually produces the intended object, and return the same kinds of values as before. Many other components obtain their dependencies through this provider, so it needs to work.

Cases 109, 160 and 164 return AnimationHelper.createDefault(). Another case fills a list with six of those through a do-while. Cases 66 and 68 go through ChatHelpers.createDefault(), and case 89 asks ThreadKey.FACTORY.fromId(0L). Cases 120, 123 and 129 use TextStyleFactory.createDefault(), and case 136 wraps DefaultState.INSTANCE. The vague createDefault name appears on several unrelated helpers and hides what each one returns. These references probably no longer line up with the real members. I need to check each target class to confirm the right name: newEventScope for the animation scope, MiscHelpers for cases 66/68, fromThreadId for the thread key, newAtomicBoolean for the text style factory, and a lowercase instance field on DefaultState.

I could add createDefault aliases on each helper instead. That would keep the misleading names alive and duplicate entry points, so I retarget the call sites. Nothing else in the switch moves. The list loop still runs six times, but each pass now makes a fresh event scope. The thread key still uses 0L, and case 136 still wraps the same singleton through AnimationHelper.wrap. TypeCodes.createDefault in case 86 stays as it is. Separately, InternalUtils gets a createDefault that returns a new StateValue, and a comment ties it to kind 59. I should check that kind 59 resolves to it.

A test should call the provider for each touched kind and check the returned type. The six-element list should hold distinct instances. Case 136 should wrap the same DefaultState object on every call, and case 89 should give the key for thread id 0.